The start-up tests only cover one case of tapping a pool that is still being set up: the pool at card 1 with no device, which should land on the UUID-association screen. Nothing checks that a pool further along its set-up, one whose device is linked and ready for the water, opens its own step when its card is tapped. We want a test proving that tapping such a card, with Bluetooth permission granted, lands on the before-swimming screen for that pool. That way routing from the pool list to each set-up step cannot regress unnoticed.

Today StartTest has its own private MainActivity.card helper. It scrolls the poolPager ViewPager2 to a position and returns the item view of the RecyclerView's view holder. Other test classes need the same thing now. IcoInitAssociateUuidFragmentTest and IcoInitConnectBleFragmentTest are moving away from jumping straight to a destination with open() and will reach their screens by tapping cards. So card moves into the shared testing helpers next to startApp, tap and openSettings. StartTest then imports it and drops its private copy, along with the ViewPager2 and RecyclerView imports only that copy used. I keep StartTest's own start() because it takes an optional intent, which startApp doesn't.

I'm extending the existing test and renaming it aPoolInSetUpOpensItsStep rather than adding a separate one. The two taps share one activity and one fake backend, and going back between them also checks that the list is usable again. It first asserts that card 1 opens icoInitAssociateUuidFragment with poolId 2. Then it presses back through onBackPressedDispatcher and lets things idle. After that it grants BLUETOOTH_CONNECT through the Robolectric shadow application and taps card 5. The grant happens before that tap because the route onward from that card probably checks the permission. Without it the flow would likely stop on a permission prompt instead of reaching the step. I'd rather confirm that in the launching step than assume it.

The test pins the destination id, icoInitBeforeSwimmingFragment, and the poolId argument, 6, so card position 5 must map to pool 6 in the Backend fixture. Checking the argument as well as the destination catches a tap that opens the right screen for the wrong pool. The remaining imports, Manifest, Application and shadowOf, serve the permission grant.